Taking a photo from the SNS "add photo" picker is unreliable. If a regular file sits where the photo directory should be, that file is deleted but the directory is never created, so the camera has nowhere to write. Every capture gets an empty date-based file name, so photos collide. If the system kills the activity while the camera app is open, the photo path is lost on return. Coming back from the preview screen can also crash on index mismatches. Photos should be captured and selected reliably.

When a camera photo is requested, the code checks the target directory. If `filePath` is a file, it deletes it and goes on as if the directory exists, so the later write into that path probably fails. The `SimpleDateFormat` is built with an empty pattern, so `sdf.format(new Date())` returns an empty string and every `cameraPhotoPath` ends up as just "/.jpg" under the directory. I'll call `mkdirs()` right after the delete. I'll give the formatter a millisecond-resolution pattern, "yyyyMMddHHmmssSSS", so each shot gets a distinct name. I'll keep the existing `Locale.SIMPLIFIED_CHINESE`.

`cameraPhotoPath` is only an instance field. If the process or activity is recreated while the external camera app is in front, the field comes back null and the result handler can't find the image. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it before `setContentView` is fine because it is just a string. Using the bundle is simpler than writing to SharedPreferences, and it is enough, since only this activity cycle needs the value.

In the result handling that merges `indexes` and `flags` back into `selectedFlags`, the array may not be allocated yet after recreation. The returned indexes may also be beyond its length, for example if the photo list changed. Today that throws a NullPointerException or ArrayIndexOutOfBoundsException. I'll add a null check on `selectedFlags` and skip indexes that are not below its length. Bad entries are dropped quietly rather than causing a crash. `buildPhotoItems` still runs, but now only when `selectedFlags` is also non-null. Tests should cover four things: a file already sitting at the directory path, two quick captures giving different names, capture across an activity recreation, and a return from preview with an out-of-range or null flag state.